In MemberUiObserver, the case 0 error dialog is built from raw numeric string and drawable IDs. Nobody can tell which text or icon it shows, and the IDs break silently if resources are renumbered. The dialog should refer to its resources by name.

In case 0, MemberUiObserver builds a GeneralMessageDialogFragment through newInstance. It passes three strings fetched with getString on bare integers (2132018892, 2132018891, 2132018078) and an icon passed as the integer 2131231118. Those values only work while the generated resource table keeps the same numbering, and a reader can't see what the dialog says. Some other observers use the same literals. ZenteRiaNavigationObserver, DoctorPopupObserver and EmailDialogObserver have them, and PelriTixEligibilityObserver has other raw IDs, so I'm converting them all together with the same names for the same numbers. That way, for example, the shared button text and icon resolve identically everywhere.

The fix is to import com.renletix.obnetec.R and swap each literal for its symbolic name. That gives zente_ria_navigation_text_2, zente_ria_navigation_text, screen_event_dialog_button and R.drawable.ic_appointment_files_value_of. I'm not adding constants, because R already names these. Argument order and the listener wiring through MemberDialogCallback don't change. I still need to check that each name resolves to the same value it replaces. A build should confirm the names exist, and a UI test can check the case 0 dialog's title, message, button text and icon.